Several UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text inside a row or parent view, and one pulls a list to refresh and waits for the refresh to finish. HotPreviewTest even spells the refresh steps out inline at each use. The copies should live in one place so the tests stay consistent and are easier to maintain.

The shared base class AppTest already has a `text` helper that takes an activity and an id. It also has `refreshOf`, which returns the BGARefreshLayout parent of a list. HotCommentTest, FootprintTest, HotPreviewTest and Room2BarrageActivityTest each define a private `text(View, int)` with the same body. HotCommentTest and FootprintTest each define a private `refresh(ListView)` that calls `beginRefreshing` and then waits until the status is no longer REFRESHING. HotPreviewTest repeats those two lines inline twice.

I'll move both helpers into AppTest as protected static methods. The View overload of `text` sits next to the Activity one, and `refresh` sits next to `refreshOf`. Then I'll delete the private copies, replace the inline pairs in HotPreviewTest with `refresh(list)`, and drop the imports of BGARefreshLayout and TextView that those test files no longer use. The bodies stay identical, so behaviour does not change. I should check that no other subclass has a private method with a clashing signature. The existing tests passing unchanged is the check here.